The gas savings redemption screen is not fully wired into the app's dependency graph. The fragment now needs the remote configuration and the site configuration, and it uses the site's brand-specific gas savings title. Today the component injects only the view model factory into it, so those properties are never set and the screen fails as soon as it opens. Its view model is also still built on the generic redeem-offer repository rather than a gas-savings data source that talks to the GraphQL client. The screen should open with all its dependencies supplied and load its data from the right source.

Right now injectGasSavingsFragment assigns only viewModelFactory. The fragment, though, declares lateinit remoteConfig and siteConfig fields marked @Inject, and its onViewCreated reads siteConfig.brand.rewardsGasSavingsTitle straight away. Nothing in the component fills those two fields, so the first read throws an uninitialized-property error. The fix on that side is simple: set both fields from the same remoteConfigProvider and siteConfigProvider that other injectors already use.

The second problem is gasSavingsViewModelProvider. It builds GasSavingsViewModel from redeemOfferRepositoryProvider.get() and userProvider.get(), which ties the screen to the generic redeem-offer repository. I want it backed by the gas savings repository. That repository takes a lazily resolved ApolloClient, just like the charity repositories, and its generated factory wraps the client provider in DoubleCheck.lazy inside get(). Because of that, the Apollo client is not resolved until the repository first uses it, which matches how the charity repositories were wired by hand.

I could keep writing constructor calls directly, as the charity providers do now with DoubleCheck.lazy inline. But that hand-duplicates what the generated factories already encode, and the argument lists drift whenever a constructor changes. So I am moving the two charity providers and the gas savings provider onto their _Factory classes. Each lambda creates a fresh factory and calls get(), so every request still yields a new, unscoped view model, which is the same lifetime as before. The user and service location are wrapped with Providers.asDaggerProvider, and the factory calls get() on them during its own get(). That means those values are still read when the view model is created, not earlier.

For GroceryDollarsFragment, DonationHistoryFragment and SetupPayByBankFragment I am routing the existing field assignments through their _MembersInjector helpers. The values are unchanged: the view model factory and, for GroceryDollarsFragment, the site config, in the same order. The point is only to go through the generated entry points instead of touching fields directly, so a later change to a field's injection stays in one place.

Some things still need a look. GasSavingsViewModel's constructor must now take the gas savings repository and a user, and GasSavingsViewModel_Factory has to agree with it. redeemOfferRepositoryProvider may no longer be used by anything else, and if so it should be dropped rather than left dangling. I also need to check that the fragment's other new pieces, the nav args, the observer and the click listener, need nothing further from the component. The new imports belong alongside the existing rewards view model and repository imports.

Tests should pin down the following. After injectGasSavingsFragment, viewModelFactory, remoteConfig and siteConfig are all non-null, and siteConfig is the component's instance. The gas savings view model the factory produces is built on the gas savings repository, not the redeem-offer one. The Apollo client is not requested until the repository first runs a query. The charity view models still receive the current user, and the plural one also receives the service location. Finally, two requests for the same view model return distinct instances.